The news detail view model keeps the article's identifier in a public field named `id_2`. The name says nothing about what it holds. The same unclear name is used elsewhere in the app for other things, such as a user id on the circle profile screen. Anyone reading the share link, like and collect calls, the comment launch, or the detail and comment-list requests has to work out that this is the news id. The field should be named for what it holds, across the view model and everything that sets it. Behaviour must stay exactly the same.

Right now `DetailViewModel` exposes `public int id_2`. `DetailActivity` assigns it in `initViewObservable`, from its own `id`, before handing over `mContext`. Inside the view model the field is read in several places. It goes into the share URL and the id string passed to `CustomShareBottomPopup`. It is the first argument to `perforLove` and `perforCollect`. It is what `CommentInputActivity.launch` receives. It keys `newsDetails` in `initData` and `newsCommentList` in `loadCommentList`. Every one of these uses treats it as the news article's id, so the value is never ambiguous. Only the name is.

The trouble is readability. `id_2` hints that there is an `id_1` or some second id, and there isn't one here. Other classes use the same name for unrelated ids: `CirclePersonageActivity` stores a user id in a String field with that name. Search results for `id_2` across the project mix news ids and user ids, and that invites mistakes when someone edits one screen based on what they read in another.

I'm going to rename the field to `newsId` and keep it a public int. I considered leaving the field alone and adding a getter or setter. I also considered having the activity pass the id through a constructor or an init method. Either would change how `DetailActivity` wires things up, and the current pattern of the activity writing public fields directly is also used for `mContext`. A pure rename keeps the same shape and makes only the wording change. The Javadoc on `initData` refers to the field by name, so that text has to change with it. Otherwise the comment would point at something that no longer exists.

Outside this class, the only writer I know of is `DetailActivity`, and it has to assign `viewModel.newsId`. I still need a project-wide search for any other reference to `DetailViewModel.id_2`, including layouts or bindings that might reach it by name. Data-binding expressions would break at compile time rather than silently, which helps. The profile screen's field gets its own rename to `userId`, together with its comments. Its ARouter-injected value comes from the "id" extra, and the comment says the generated `$$ARouter$$Autowired` class fills it. So I have to confirm that the injection still lines up after the rename, because that mapping is keyed by the extra name rather than the field name only if the annotation says so.

Edge cases are about making sure nothing moves. The share URL still puts `memberId` before `newsId` as query parameters, and the popup still gets the id as a decimal string through `""+`. `loadCommentList` still sends `observableList.size()` as its offset, and that size still counts the header placeholder. The `search` extra still maps to 1 or 0. None of the request logic changes. Only the identifier does.

For tests, the useful check is that, after `initViewObservable`, the id given to `DetailActivity` is what reaches the HTTP helper. `newsDetails`, `newsCommentList`, `perforLove` and `perforCollect` should each receive that value. The share URL should end in `&newsId=` followed by it, and `CommentInputActivity.launch` should get the same integer. On the profile side, a check that the injected "id" extra shows up in the ZieZi navigation and in the LetterInfo `Sender` int would catch any break in the autowiring.